The date-difference routine in DateUtils, calculateDateDiff, is hard to follow. Its local names (mCalendar1, mCalendar2, day1, day2, flag) say nothing about which date is which or what the boolean records. Its comments have to repeat those names, and the borrowing logic is easy to misread. I want the method to read clearly: names that tie each value to the earlier or later date, and a name for the boolean that says what it tracks. Results must stay exactly the same, because callers rely on the current year/month/day breakdown, including its edge-case behaviour.

calculateDateDiff builds one Calendar for prev and one for now. It takes the raw year, month and day-of-month differences. When the day difference is negative, it adjusts. If now falls on the last day of its month, day becomes 0. Otherwise it borrows a month, or a year with month += 11. After a borrow, the day count is nowDay plus whatever is left of the month before now after prevDay, and that remainder is added only when it is not negative. With nothing to borrow, the negative difference stays. The logic holds up, but the numbered names force the reader to keep checking which calendar is prev and which is now. flag hides the fact that it means "a month was borrowed".

I am going to rename only. mCalendar1 and mCalendar2 become prevCalendar and nowCalendar, day1 and day2 become prevDay and nowDay, and flag becomes borrowed. The inline comments that mention day1 and day2 need the same updates, or they will point at names that no longer exist. The raw field constants passed to get and getActualMaximum also hurt readability. Replacing them is a separate step, though, and leaving them out keeps this change a mechanical rename that is easy to verify. I am not touching control flow, operators or comparisons. The method is public static, but its signature does not change, so callers need nothing.

Because behaviour must not move, a test should cover each branch with fixed dates. The documented example should give month 1 and day 13: day 20 to day 5 two months later, where the month before now has 28 days. A case where now is the last day of its month should give day 0. A case where prevDay is longer than the month before now should leave only nowDay. A case where prev is after now should keep the negative day count. The test should run both before and after the rename and give identical arrays.